The view-binding classes for our layouts each find their child views through a different helper: some use a `ViewFinder` from `views`, some a `ViewFinder` from `util`, and one calls an unclearly named `g_2.b`. The lookups all do the same job. I want every binding to use the standard AndroidX view-binding lookup, so the bindings read alike and stop depending on these scattered project helpers.

Today `ItemAddTeamBinding.bind` looks up four children in order: `btn_add_teams`, `img_empty_teams`, `layout_teams_empty` and `lbl_empty_teams_title`. It calls `views.ViewFinder.findChildViewById(rootView, id)` for each, casts the result to the expected type, and breaks out of the `missingId` block on the first null. The sibling bindings do the same thing through `views.ViewFinder`, `util.ViewFinder` or `g_2.b`, so we have three lookup entry points that all do child-by-id search. AndroidX already ships `ViewBindings.findChildViewById` for exactly this. Switching to it is a one-line import change plus the call sites in each file. I'm not writing yet another shared wrapper, because that would only add a fourth variant.

The control flow has to stay exactly as it is. The lookup order decides which id gets recorded in `id` when a view is missing. The casts still throw if a view has the wrong type, and the null checks still hit the same `missingId` break. Before I delete anything, I still need to check that the AndroidX call searches children the same way the old helpers do. That matters most for `layoutTeamsEmpty`, which sits nested inside the layout. I also need to confirm the viewbinding artifact is on the classpath, and find any remaining callers of the old helpers. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the error names the first missing id in order.